The quotation tab's web view loads its market page exactly as written in resources. It also decides whether to show the back arrow by checking the current page against a fixed site prefix. Other screens are moving to a shared way of resolving URLs, and this tab needs to follow. Otherwise it keeps opening the unresolved address, and the back arrow stops matching the pages that actually load.

The tab's click handling (back inside the web view, open search) should also move to the same listener style now used in other screens. The search button should read its URL through the usual string helper.

Right now `setupWebView` passes its `url` straight to `webView.loadUrl`. In `PageClient.onPageFinished`, the arrow is shown only when the finished URL is non-empty and starts with the literal quotation-site prefix; otherwise it is hidden. Once the other screens (for example the new hot-message adapter loading avatars) resolve URLs through `ApiUrls.map`, this fragment becomes the odd one out. If the mapping rewrites the base, the loaded pages no longer begin with the hard-coded prefix, and the arrow would never appear.

So I resolve at both ends. The URL goes through `ApiUrls.map` before `loadUrl`, and the prefix in `onPageFinished` goes through the same call, so the comparison stays consistent whatever the mapping returns. The existing `TextUtils.isEmpty` guard and the null checks on `ivLeftarrow` stay as they are. I am not adding a second comparison against the raw prefix, because pages should only ever arrive from the mapped base. Whether `WebActivity` resolves the search URL itself still needs a look, since `onSearchClick` passes the resource string through unchanged apart from switching `AppUtils.getString2` to `AppUtils.getString`.

For the listeners, I follow the pattern used in `SetActivity` and `CommitInfoActivity`. The anonymous classes become factory-created listener objects that call back into package-private methods, `onLeftArrowClick` and `onSearchClick`, with the bodies unchanged apart from the string helper in search. The back handler still calls `goBack` only when `webView` is non-null and `canGoBack()` is true. The two listener classes have to exist in the same package so they can reach those methods.

A test should pin down four things:
- `loadUrl` receives the mapped market URL.
- The arrow is visible for a page under the mapped prefix and gone for other or empty URLs.
- Back is a no-op when there is no history.
- Search starts `WebActivity` with the title "搜索" and the search URL.